When loading the branch-wise brokerage list fails, the error path resets the loading spinner, the list, the search box and the pull-to-refresh indicator from the background thread. It touches views off the UI thread, so the screen can stay stuck or crash. The reset should happen reliably on the main thread.

Today the catch for ex1 in BranchWiseFragment calls loadingView.stop(), brokerList.setEnabled(true), searchEdit.setEnabled(true) and refreshLayout.setRefreshing(false) directly. That catch runs on the worker thread that does the request and handles the reply. If those view calls throw, probably because they come from the wrong thread, the nested catch for ex2 just runs the same four calls again on the same thread, so it can't recover. Retrying doesn't help. The calls have to move to the UI thread.

I'll drop the nested try and post one Runnable to new Handler(Looper.getMainLooper()) with a 10 ms delay. The short delay matches the sibling fragments and ClientBrokerageReport, which get the same fix. runOnUiThread would need an Activity reference that can be null inside a fragment; a main-looper Handler doesn't. The fragment may be detached by the time the Runnable runs, which still needs a look. A test should force the load to throw and check that the spinner stops and the list and search box are enabled again afterwards.